Every time the home screen's video query changes for a navigation tab, a new cached paging flow is created for it. The previous flow stays cached for the whole ViewModel's lifetime. Over a session of repeated filter or order changes, abandoned paging caches and their coroutines pile up, holding pages nobody will collect again. When a tab's query is replaced, the old cached flow for that tab should be released. The new flow must still be shared by collectors, and everything must still end when the ViewModel is cleared.

Right now the function that builds a Pager for a nav id calls `.flow.cachedIn(viewModelScope)`, stores the result in `_videoFlow[id]`, and pushes the map into state via `reduce`. The comment already says a new call replaces the stored flow for that id. Replacing the map entry does nothing to the caching coroutine, though. `cachedIn` launches into `viewModelScope`, so the old multicast cache and its loaded pages survive until the ViewModel itself is cleared. Each query change on a tab leaks one more.

The fix is to give each id its own scope that I can cancel on its own. I'll keep a `_videoScope` map keyed by nav id. Each scope is built from `viewModelScope.coroutineContext` plus a `SupervisorJob` whose parent is the ViewModel's `Job`. That keeps the dispatcher, and clearing the ViewModel still cancels every child. Using the supervisor job also means a failure in one tab's cache doesn't tear down the parent. Cancelling `viewModelScope` itself is not an option, and neither is keeping a single shared scope, because tabs must not affect each other.

Ordering matters. I put the new scope into the map and take back the old one before building the Pager. I cancel the old scope only after `reduce` has published the new flow. That way the UI never holds a flow whose cache is already dead while the state still points at it. The first call for an id has no old scope, hence the null-safe cancel. A test should check three things: a second query for the same id cancels the first scope's job, other ids' scopes stay active, and `onCleared` cancels all of them.